Several static helpers in the AdTextHelper class, and runs of methods in other classes such as PermissionChecker, BuilderAppender and ActivityHelper, sit flush against the left margin, Javadoc included. Neighbouring members of the same classes are indented one level. The result looks as if those methods live outside the class. That makes the files harder to read and review, and it trips up formatters and style checks. The wanted outcome is consistent four-space indentation for every class member and its comment across the affected files. No method names, signatures, return values or behaviour change.

In AdTextHelper, members like the media-player completion wrapper, `decode`, and the download callback starter are indented four spaces inside the class body. In between them sit two blocks of static methods written at column zero. One block runs from `getTextFlag` through `getLabelText`, and the other from `getCheckValue` through `decodeChars`, just before the closing brace. Their bodies are indented only four spaces, and their Javadoc also starts at the margin. The Java compiler does not care, so the code builds and behaves correctly. To a reader, though, the class appears to end early, and the hunk context even attributes later lines to `getLabelText` because of the shallow nesting.

The cause is nothing more than inconsistent formatting when these helpers were placed in the file. The same pattern shows up in PermissionChecker, BuilderAppender, ActivityHelper and probably other files in the module. Each has a mix of properly nested members and column-zero runs. I want to fix all of them together so the codebase ends up with one consistent style, rather than fixing one file and leaving the rest.

I'll restrict myself to shifting each misaligned member right by one level: the signature, the body and the Javadoc block. The code itself invites other cleanups, which I am deliberately not doing. Many of these helpers are plain aliases with identical bodies, such as:
- `getRealScoreId` and `getRealScoreTextViewId`, which both return the same score id;
- the several click-listener setters;
- the several accessors returning `adInfo.btnName`.

It is tempting to collapse them, but callers elsewhere refer to them by name. Merging would turn a whitespace-only change into an API change that needs its own review. Reordering methods or rewriting the Javadoc would also muddy what should be a change reviewers can verify at a glance, so I'm leaving names, order and comment wording exactly as they are.

Edge cases are about nesting depth rather than logic. Where a method contains nested blocks, every inner level has to shift too, or the inner indentation ends up worse than before. An example is the try/catch around `getPackageInfo` in PermissionChecker's installed-app check. The class's own closing brace must stay at column zero, and only the members move inside it. Blank lines between methods should be kept as they are so the spacing rhythm stays the same. I also need to avoid touching the members that were already correctly indented.

Beyond the files named, other classes in the module probably share the column-zero pattern. I'll still need to look through them and apply the same treatment, instead of assuming the visible ones are the whole set. No call sites need changing, since every signature stays identical.

For verification, behaviour is the thing to pin down, and it should not move at all. The project has to compile unchanged, and a whitespace-insensitive comparison of each touched file against its previous state should show no difference. If the build has a formatter or style check for indentation, it should pass on these files afterwards. It could serve as the regression guard so column-zero members don't creep back in. Existing tests that exercise these helpers, if any, should keep passing untouched. A new behavioural test would add nothing here, because nothing the code does is changing.